In the quick-look doctor list, the next page loads when the list comes to rest on its last item. If the user does this again before the current request finishes, a second request for the same page starts. Duplicate rows can then be appended to the doctor list. Only one next-page request should run at a time, and later ones should happen only after it completes.

The scroll listener in QuickLookDoctorView calls getDataFormServer whenever three things hold: the scroll state is idle, the last visible position equals the count minus one, and isLoadSuccess is false. getDataFormServer starts a new LoadDataAsyncTask each time a network is present. Nothing records that a task is already running. startPage probably only moves forward once onPostExecute has run, so a second idle event at the bottom asks for the same page again, and doctorModels.addAll appends those rows twice. The simplest guard is a volatile in-flight flag. The listener checks it. getDataFormServer sets it only on the branch where a network is present, so the no-network path never leaves it stuck. onPostExecute clears it first, before any result handling, so an empty or null result still re-enables loading.

The scroll handlers in the other list screens I'm fixing the same way use the same guard. Whether a cancelled task, which would skip onPostExecute, can leave the flag set still needs a look. A test should fire two idle-at-bottom scroll events before the first task completes and assert that only one request is made. It should also check that a later scroll after completion loads the next page.